The add-society-group screen still calls an opaque local broadcast helper and an older image-loading entry point. It should use the standard AndroidX LocalBroadcastManager and the image-request helper the rest of the app now uses. That makes the "group saved" broadcast readable and consistent with other screens.

In AddSocietyGroupActivity the save handler builds an Intent with action "action" and code 29, then fires it through a_2.b(getContext()).d(intent). That name says nothing about what it does. Sibling screens such as UserPhotoPreference and ViewVisitorActivity are moving to LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver/unregisterReceiver. Receivers listening for "action" probably register through the same manager. So I'll send the group-saved event through LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent), keeping the intent, the code 29 and the lack of an id exactly as they are. The finish() that follows stays where it is.

I also switch the membership icon load from ImageLoader.forFragmentActivity to RequestManagers.forFragmentActivity. This matches the other screens. The URL, j_2.a and skipMemoryCache(true) stay unchanged. The import of s0.a_2 becomes the AndroidX class, and I still need to check that no other a_2 call is left in the file. A test should check that saving sends a local broadcast with code 29 and then closes the activity.